Several test base classes that extend the shared stub-server support each carry their own copy of the same helpers. These are a one-frame looper advance, a decor-view getter and a request counter by path suffix, and the copies differ in name and return type. I want one shared version of each so the test suites stay consistent and easier to maintain.

Today StubServerSupport only offers served(pathSuffix), which walks server.requestLog() and returns true on the first line whose path ends with the suffix. Three subclasses have then grown their own counters. MiscTestBase has count returning long, StartTestBase has requests returning long, and CourseTestBase has count returning int. MiscTestBase and AccountTestBase each define the same 20 ms frame() on the main looper, and MaterialTestBase and TextbookTestBase each define decor(). I will put a single int-returning requests(pathSuffix) in the base class and build served on it as requests > 0, so there is one path-matching rule. I will also add frame() and a protected decor() there.

The subclasses then drop their copies and the imports those needed (Duration, Looper, shadowOf where unused). CourseTestBase's follow switches to requests. Callers of count in MiscTestBase need a look, since the name and the long type change. Tests should confirm that counts still grow per request and that served keeps its meaning.